An animated linear layout that does not set a start or end animation attribute crashes while it is being inflated, even though the code comments say a missing or unknown value should just mean "no animation". A layout with no animations should open at once. Two more faults affect layouts that do animate. Extra layout passes during the opening animation restart it. For the cascade style, the opening is treated as finished when the wrong child's animation ends, so the layout can become active while children are still moving. The styled attributes read at construction are also never released.

The constructor reads the start and end animation names with getString and calls contentEquals on the result straight away. getString returns null when the attribute is absent, so any layout that leaves either attribute out throws a NullPointerException. The comment already promises that an unlisted value leaves the field at ANIMATION_NONE, so the fix is a null check in front of the "none" branch for both attributes. That routes an absent attribute to the same place as "none". I will also recycle the TypedArray after the element lag is parsed, because it is currently leaked on every inflation.

onLayout returns early only when mCurrentLayoutState is not STATE_STARTING. The state stays STARTING until the animation end message comes back, so every layout pass during the opening (a child resizing, a requestLayout) falls through and builds and starts a fresh set of animations. I considered moving the state forward as soon as the animations begin. That would change what other code sees from getLayoutState and how the end message is handled, so I prefer not to. Instead I will add a separate boolean, mStartAnimationsBegun. It is set just before the animation type is chosen and checked alongside the state, which leaves the state machine alone.

The end listener is attached to child nbrElements-1 for every style. For cascade, child 0 is probably the one whose animation finishes last, so the listener should go on index 0 for that style and on the last index otherwise. The check has to use anim_type after the random choice, not mAnimationStart. That way a random pick that lands on cascade is handled too. If the listener sits on the wrong child, the layout reports itself active and re-enables input while later children are still animating.

I also need to confirm that the flag is set after the guard that may return early between the state check and the type selection. If that guard can skip animating on one pass, the next pass must still be able to start the animations. Setting the flag at the start of type selection gives that. Another copy of AIF_LinearLayout in the project has the same defects and needs the same null checks, recycle, flag and listener index.

For tests, I will build an AIF_LinearLayout from an empty attribute set, so no animation attributes at all. Then I will call layout once and assert that getLayoutState is STATE_ACTIVE. That covers construction without a crash and an immediate open. The cascade listener index and the single start under repeated layouts are harder to check in a unit test. They could be covered by laying out twice and checking that the animations are not replaced, if the test setup allows it.